When a reader redeems a voucher and gives an e-mail address that contains a plus sign, such as a sub-addressed "lezer+krant@example.com", the address the backend receives is not the one they typed. The plus arrives as a space, so the voucher is tied to an address that does not exist, and any mail about it goes nowhere. Any address typed into the voucher e-mail dialog should reach the voucher endpoint exactly as entered, including plus signs and other characters that have meaning in a query string.

In DmzUtil the voucher request URL is built with a StringBuilder. When the email is non-empty, it appends "&email=" and then the raw email string, followed by "&udid=". Nothing escapes the value. A server that decodes the query as form data turns "+" into a space. An address containing "&" or "=" would also break into extra fields. The cause is the missing encoding of this single parameter.

I plan to wrap the value in android.net.Uri.encode before appending it. Uri.encode percent-encodes everything except unreserved characters, so "+" goes out as %2B and "@" as %40, and the decoded value comes back unchanged. I'm keeping the StringBuilder and encoding only this value, not rebuilding the URL with Uri.Builder, because the rest of the URL has a fixed shape. The other appended values, such as the version and udid, probably contain no reserved characters. Still, whether they are escaped deserves a separate look. The isNotEmpty check stays as it is, so an empty email still leaves out the field entirely.

The test in PaymentTest should run the real flow. It opens the voucher dialog, enters a code, and confirms. Then it installs a handler on the test backend's "/ipaper-ws/buy/voucher/" context that records the raw query decoded with URLDecoder, which treats "+" as a space the way a form-decoding backend does. The handler answers with a VS-USED error so the flow ends. The test then types "lezer+krant@example.com", ticks the conditions box, confirms, and checks two things: exactly one request was made, and its decoded query contains "&email=lezer+krant@example.com&".